The bidding screen keeps running after the user leaves it. The bid poll, which repeats every 10 seconds, and the countdown both go on after the view is destroyed. Pausing the countdown does not stop the clock either, so time keeps draining while it is paused. When the ride-state check fails after time runs out, nothing happens, and the user is left with no prompt. Setting up the map turns on the my-location layer even when location permission has not been granted. Polling and the countdown should stop with the view, a paused countdown should pick up where it left off, a failed check should still show the time's-up alert, and the location layer should only be turned on when permission is held.

Right now the fragment calls new Timer().schedule(timerTask, 0, 10000) and keeps no reference to the Timer. Nothing can cancel it, so the poll keeps firing every 10 seconds after onDestroyView. The countdown has the same problem. onDestroyView only restores the host's bottom bar through hideBottomBar(false), and it leaves countDownTimer running. That means onTick can keep writing to old TextViews, and onFinish can still call CheckRidePosition and enableFalse on a screen that is gone. My fix is to store the Timer in a field, bidTimer, and to cancel both it and countDownTimer in onDestroyView. The bottom bar stays guarded by the existing null check on the activity. I still need to confirm that countDownTimer is always assigned before the view can be destroyed, because otherwise that cancel call would throw. Cancelling the Timer stops future runs, but a Retrofit call already in flight can still land in getBid afterward. I want to check whether getBid touches views without a guard.

MyCountDownTimer.pause() only sets a flag, and resume() clears it. Android's CountDownTimer keeps counting regardless of that flag, so a pause has no real effect on the clock. Checking the flag inside onTick wouldn't solve this, since the underlying timer's deadline is fixed when it starts and keeps running. Instead, pause() will cancel the timer, and the instance will record the remaining time in a left field. That field is set from millisInFuture, updated in each onTick, and zeroed in onFinish. resume() will then start a fresh MyCountDownTimer for the remaining time and assign it to countDownTimer. Replacing the field matters because onDestroyView cancels whatever countDownTimer points to at that moment, so it will always hit the live instance.

A few edge cases follow from that. resume() must only restart when the timer was actually paused and time remains, so a resume without a prior pause, or one after the countdown finished, does nothing. The new timer ticks every 1000 ms. I should confirm that this matches the interval the countdown is first created with. Any other reads of the pause flag should still behave correctly.

In CheckRidePosition, onFailure is currently empty. If the network fails when time runs out, the user gets no feedback at all. Calling TimesUpAlert() there gives the same end-of-time prompt as the normal path.

On the map, gMap.setMyLocationEnabled(true) is called even when the permission check fails and checkPermission() has just been called. That call requires the permission, so it belongs in the else branch. After the user grants permission, something still has to enable the layer, and I need to look at how the permission result is handled for that.

Tests should cover several things. No poll or countdown callback should run after onDestroyView. A paused countdown should resume from its remaining time rather than from its start or from wall-clock time. A rideCheck failure should show the alert. With permission denied, setMyLocationEnabled must never be called.